The example's swimlane diagram type gives its lanes and pools no preferences of their own. The lane properties test works only because it installs a lane preferences provider on the lane's config by hand and removes it again afterwards. A real user of the example gets no lane visual properties backed by the type's own settings. The example's type should declare its pool and lane preferences itself, so that opening lane Properties and changing the line width works with no setup. The test should also check that the new width is drawn, is written to the saved diagram file, and is reverted by undo.

Right now `lanePropertiesEditTheLaneLineWidth` looks up `ModelerConfig.getConfig(lane)` and puts a `DefaultPreferencesProvider("sample-lane", SwimlanesPreferences.LANE_PREFERENCES)` on it as a `PreferencesProvider` extension. It clears that extension in the finally block. So the test shows the framework works when a caller supplies the lane config. It does not show that the example diagram type supplies it. The lane preferences should belong to the example's swimlanes config, which sets providers on the horizontal and vertical pool and lane configs when it initializes, under its own "sample-pool" and "sample-lane" keys. That change sits in the example's config class. The test should then rely on it and stop patching config.

Once that is in place, the test no longer needs the `ModelerConfig`, `DefaultPreferencesProvider`, `PreferencesProvider` and `SwimlanesPreferences` imports, or the cleanup in the finally block. I keep the `File` returned by `PoolAndLaneTest.poolDiagram(dir)` so the saved file can be read back. An editor-only check would miss whether the property is stored. After the edit-properties command sets the thickness to 4, I save through `Diagrams.node(editor).save()` and check that the file contains a `laneLineWidth` property with value 4. Only then do I undo and confirm the thickness returns to its earlier value. The save has to come before the undo, or the file would record the old state. The test probably needs a `Files` import if it lacks one.

The test should pin down three things: properties on a clicked lane are enabled with no setup in the test, the drawn line width changes, and the value is saved and then reverted by undo.